Our Robolectric Compose UI tests each build their compose rule with `createEmptyComposeRule(Dispatchers.Main)` instead of the library's default. The tests should rely on the rule's standard effect dispatching, so that they are consistent with each other and behave the way the test framework expects.

Every compose-based test class, including ShopJobsTest, FeedRulesTest, AccountJobsTest and the others, declares its rule as `createEmptyComposeRule(Dispatchers.Main)`. That passes `Dispatchers.Main` as the effect coroutine context, so composition effects are dispatched through the real main dispatcher rather than the rule's own default. Probably that bypasses some of the test rule's own scheduling and idling. It is also noise copied into every class. I could wrap this in a shared helper, but the library default already gives what we want, so the simplest fix is to call `createEmptyComposeRule()` with no argument everywhere.

Where `kotlinx.coroutines.Dispatchers` was imported only for this argument, the import goes away. In files that also use `runBlocking` or flows, I keep those imports. RealtimeJobsTest may still use `Dispatchers` elsewhere, so I leave its imports alone until I check. No behaviour assertions change. The existing tests, run unchanged, are what should show that `LaunchedEffect`-driven UI still settles under the default effect context.